Several list and button callbacks across the device screens use meaningless parameter names such as i, l, arg0, v (for an action code) and type1. This makes the click-handling logic hard to read and easy to misread. The parameters should get descriptive names, with behaviour left exactly as it is.

In WifiDeviceActivity, onItemClick receives the clicked row as i and the row id as l. The handler compares i with deviceList.size(), so any index at or past the footer opens AddWifiDeviceActivity. Otherwise it fetches the device at i. The bare letters hide that this is a list position, and l looks like the digit 1. I will rename them to position and id, which match the names AdapterView.OnItemClickListener uses. Only the name changes. The comparison stays at greater-than-or-equal against deviceList.size(), so the footer bound and the per-type dispatch work as before.

The same cleanup applies elsewhere. In TimerActivity the listener's long parameter becomes id. The onClick(View arg0) handlers in PM25Activity and RGBLightActivity become v. In CenterActivity, onClick's int v becomes action, because the switch reads it as an action code and not a view. In GDeviceActivity, type1 becomes deviceType. These are pure renames, so no new test is needed. Compiling and running the existing list-click behaviour, including the footer tap, is enough.